The resume screen's view binding class keeps a private reference to each of its five clickable views (address edit, add certificate, add member case, introduction edit, forward resume) so that unbind can later remove their click listeners. These fields have opaque numeric names, so nobody reading or reviewing the class can tell which view a field holds or check that each listener is cleared. The fields should have names that say which view they hold, with no change in what the screen does. The other binding classes that store views under numeric names should get the same treatment.

The binding constructor looks up each clickable view with Utils.findRequiredView. For four of them it also casts the view into a field on the target. It then assigns the view to a private field and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, it calls setOnClickListener(null) on each stored view and then nulls the stored reference. The stored fields are named view2131231407, view2131231216, view2131231359, view2131231420 and view2131231413. These are numbers with no clear meaning. They are used correctly today, but nothing in the name links a field to tv_edit_address or tv_forward_resume.

The trouble is readability and how easy the code is to check. Each field name is only a number. To confirm that, say, the forward-resume button gets its listener detached, I have to find the assignment in the constructor, read the number, and then find the same number in unbind. With five nearly identical numbers, a copy slip, such as clearing one view twice and missing another, would be easy to make and hard to spot.

I'll name each field after the resource id it holds, in camel case with a View suffix: tvAddMemberCaseView, rtvAddCertificateView, tvIntroduceEditView, tvForwardResumeView and tvEditAddressView. I did consider dropping the separate fields and clearing listeners through target.mTvAddMemberCase and the other target fields. That won't work. unbind nulls the target's fields before it reaches the listener cleanup. And tv_edit_address has no target field at all; it is bound only for its onViewClicked method. So a reference kept by the binding itself is still needed. Collecting the views into an array or list would also work, but it changes the structure more than a rename does and makes each line less direct. A name taken from the id keeps the name tied to the layout, and the id stays visible in the findRequiredView call right next to it.

Some details need care. The new names must not clash with the local variable view or the target field in the same class. Keeping the id-derived prefix plus the View suffix avoids that. The five calls in unbind should keep their current order, and each field must be renamed at both its assignment and its two uses in unbind, so no field still holds a listener after unbinding. The comments around the fields still make sense after the rename and need no changes.

The same numeric naming appears in the other binding classes, so I'll apply the same rule there. MemberCasesActivity_ViewBinding gets memberCasesAddImgTvView and memberCasesSaveBtnView. NewAddPotentialMemberActivity_ViewBinding gets tvSubmissionArrangementsView and tvSelectPotentialMembersView. ChangeMobileActivity_ViewBinding gets tvVerificationCodeView and ibSubmissionView. Whether any other binding class in the project still uses numeric field names needs a look before I call this done.

Since this is a pure rename, behaviour should not change. A test should bind ResumeActivity against its layout and confirm that clicking each of the five views still reaches onViewClicked. It should then call unbind and confirm that none of those views still has a click listener attached. The same pair of checks on the three other activities would confirm that nothing was missed there, and a clean compile confirms that every old field reference is gone.